In the driver cancel-reason list, tapping the row that is already selected unchecks its checkbox on screen. The adapter still treats that reason as chosen, so the display and the selection disagree. Tapping the selected row should leave it visibly checked, so a reason can be switched but never cleared.

The click handler in DriverCancelReasonRAdapter only acts when selectedItem != position. It unchecks the previous bean, redraws that row, records the new selection and calls listener.onItemSelected. When the tapped row is already the selected one, nothing runs. The checkbox has probably already toggled itself off by the time onClick fires, since it is a CheckBox, or the click passes through to it. So the widget shows unchecked while item.isCheck() is still true and selectedItem still points at this row. The comment that says tapping does nothing describes the intent, but the widget does not follow it.

The smallest fix is an else branch that resets viewHolder.checkBox to item.isCheck(). That makes the bean the source of truth again and does not re-notify the listener. Calling notifyItemChanged would also work, but setting the box directly costs less and avoids a rebind flicker. I also update the comment to say the row stays checked. A test should tap the selected row twice and assert that the box stays checked, selectedItem is unchanged, and the listener is not called again.